The article detail list adapter picks its row layouts and binding branches using bare numbers. Item types are 1 to 4, and rich content types are 0 to 3. Nothing in the adapter says which number means short content, rich content, the bottom bar or a comment. The same goes for text, image, video or GIF. The meaning lives only in comments and in whoever builds the data. The adapter should refer to these types by the names the data beans use, so a renumbering or a new type cannot silently leave a row unbound or bound as the wrong kind.

Today the constructor registers four layouts with `addItemType` under the literals 1 through 4. `convert` then switches on `item.getItemType()` with the same literals to call `coverShort`, `coverRich`, `coverBottom` or `coverComment`. The rich branch switches on `item.richType` with cases 0, 1, 3 and 2. These map to text, image, GIF and video respectively, judging by what each branch shows and hides. The only link between those numbers and the code that creates `ArticleDetailItemBean` and `ArticleContentRichBean` instances is convention and a comment.

The real risk is drift. The comment above the item-type switch already warns that a type outside 1 to 4 binds nothing. Nothing ties the registration and the switch to the values the beans actually carry. The rich switch is out of numeric order, with 3 before 2, which makes a misreading easy. If the beans ever change a value, the adapter keeps compiling and quietly renders the wrong branch or nothing at all.

I want to use the constants the beans expose: `ArticleDetailItemBean.ITEM_TYPE_DETAIL_SHORT`, `ITEM_TYPE_DETAIL_RICH`, `ITEM_TYPE_DETAIL_BOTTOM`, `ITEM_TYPE_COMMENT`, and `ArticleContentRichBean.DETAIL_RICH_TEXT`, `DETAIL_RICH_IMAGE`, `DETAIL_RICH_GIF`, `DETAIL_RICH_VIDEO`. I use them in both the `addItemType` calls and the switch labels, so registration and binding share one source. I prefer this to an adapter-local set of constants or an enum. Local constants would just move the duplication, and an enum would force changes to the beans and to every producer of these items. The beans are where the values are assigned, so the adapter should follow them.

Before relying on them I need to check the bean definitions, since I'm only reading them, not changing them. Switch labels need compile-time constants, so each must be a `static final int` with a constant initializer. Their values must also match what the literals meant, or behaviour changes. Short must be 1, rich 2, bottom 3 and comment 4. Text must be 0, image 1, video 2 and GIF 3. If any two share a value, the switch will not compile, which is a useful check in itself.

The existing comments still describe the numeric scheme. They stay accurate as long as the constants keep those values, so I leave them. No branch body changes. Each rich case still sets visibility on all of its views, because holders of this one layout are reused across rich types. An unknown type still falls through both switches and binds nothing, exactly as before.

A test should build one item of each item type and check that it gets the intended layout and bind method. It should do the same for each rich type, confirming that the GIF and video values reach the GIF and video branches rather than each other. It should also check that the constant values are the ones the adapter relied on before.